ELD readers need regression coverage for a chunking case that has no test today. Two things must be pinned down. When an ELD4U adapter sends two complete frames in one notification, both must be read in order and the later readings must stand. When an LMU 3640 chunk finishes one line and starts the next, the second line must be kept and read whole. Without this, odometer, speed, RPM and engine hours could be lost or reported stale.

The existing tests deliver each ELD frame in its own notification, or split one record across several packets. None covers a single chunk that holds a full frame plus more data. For ELD4U, frames end with "<\r". A notification carrying two frames has to be split so each is parsed in turn. If the buffer handling stopped at the first terminator or dropped the rest, the first frame's values would win. So I build the two frames with clearly different values: rpm 1300 vs 1400, speed 90 vs 96, odometer 160930 vs 160934, hours 1233 vs 1234. Then I assert that KMH96, KM160934, 1400 and 1234 come out. I reuse the existing connect, svc, notify and assertReadings helpers, with the service UUID also serving as the characteristic.

For the LMU 3640, lines end with "\r\n" and fields are separated by "{". I send the payload in 60-byte chunks, the first of which holds a throwaway first line and the start of a second line carrying the real values. The expected speed is (int)(96.012 / Utils.MILES_TO_KM), which probably means the LMU reports miles and the reader converts them. This checks that the remainder after the first line break is parsed whole rather than discarded or glued onto stale data. I use a fresh device name and MAC so the test does not collide with the other LMU tests. These are test additions only. If either test fails, the reader's splitting logic still needs a look.